The ui model classes, BetItem among them, do their equals null-safe field comparisons and constructor null checks through tournament.api.e_2, an unclear helper whose behaviour isn't obvious from its name. I want them on the standard Kotlin intrinsics so the equality logic reads clearly and depends on a known, documented helper.

BetItem.equals compares ownerId and createdAt with e_2.e and amount with Double.compare. The name e_2.e says nothing about its behaviour, so anyone reading the class has to trust that it is a null-safe equals. The same pattern runs through AuctionBet, UserItem, LotItem, MarketItem, MarketCategory, UserLotBetItem and AuctionDetail. The last two also call e_2.k with a parameter name, which looks like a not-null parameter check. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter are the documented equivalents. I'll use them directly rather than renaming e_2 or writing a local helper, because that would only add another thing to maintain.

In BetItem I only swap the import and the two calls. The Double.compare line and hashCode stay as they are. A test should check that equals still treats two null ownerIds or createdAts as equal and treats null against non-null as unequal. The UserLotBetItem comment that still mentions e_2.k should be updated, and whether anything else still uses e_2 needs a look.